The dependency-injection factories and ConfigProvider refer to their provider interface, the certificate pinner type and the null check through unclear short names. This makes the wiring hard to follow. Every factory should state the real library types and calls, so the graph is readable and checkable.

Today ConfigProviderProvideClientFactory implements ck0.a_2<el0.i_2>. Its provideValue passes module.provideClient() through dagger.internal.Preconditions.f. ConfigProvider builds its value as el0.i_2.a_2().a(host, pin).b(). That is a builder that adds a host and a prefixed pin, then builds, so the type is okhttp3.CertificatePinner. HandlerFactory takes that value as its third input for provideOkHttpClient, which fits. ck0.a_2 is used exactly like javax.inject.Provider, and f like checkNotNullFromProvides. I'll write the real names everywhere instead of adding aliases or adapters, because a half-renamed graph wouldn't line up.

The behaviour must stay the same: each get() still calls provideClient afresh, and a null return is still rejected by the precondition. The rename has to reach every factory, HandlerFactory's fields and constructor, and ConfigProvider together. Some doc comments still mention Preconditions.f and need a look. A test should check that the graph builds and that the factory returns the pinner from provideClient.